The subscription plan observer no longer builds against the current analytics and plan model code. It still imports `ext.analytics.core.Analytics` and `ext.events.tracking.AnalyticsEvents`. It also reads the plan list through a field named `d` and reads `planCode`/`planName` directly on `Plan`. None of these match what the project now exposes.

The observer should compile against the current analytics package and plan model without changing what it reports. A failed restore should still log the restore-failed event. A completed purchase should still send the same subscription profile and event properties, including the matched plan's name.

Today the observer does two analytics jobs. When a restore fails, it calls `AnalyticsEvents.trackEventDefaults` with `Analytics.instance`, the `restoreTransactionFailed` event name, null properties and a trailing 2. After a purchase, it builds a JSON object of subscription details. To name the plan, it walks `getViewModel().getPlanData().d` and takes the first `Plan` whose `planCode` equals the sku, then writes `planName` under "Subscription Name". It passes that JSON to `Analytics.setUserProfileDefaults` with six nulls and 63, and uses `planName` again in the second properties object.

The cause is that the references have moved. The core analytics class now lives in `analytics.core`, and event logging goes through `app.extensions.Analytics.logEvent`. The plan data exposes its list as `plans`, and `Plan` offers `getCode()` and `getName()`. The profile call with the same argument shape is now `setUserProfile$default`; I don't know why it is spelled that way, but it takes the same seven values plus the mask. `SubscriptionPurchaseObserver`, `BranchHeadObserver` and `SetupAccountSubmitObserver` are moving the same way, so I follow their pattern.

Both classes are called `Analytics`, so one of them has to be fully qualified. `BranchHeadObserver` imports the extension class and qualifies the core one. This observer mostly touches the core class (`instance` and the profile setter), so here I import `analytics.core.Analytics` and write `app.extensions.Analytics.logEvent` in full for the single event call. The restore-failure event had no properties before. I use the two-argument `logEvent`, which probably leaves properties null, the same as the explicit null that `BranchHeadObserver` passes. That is worth confirming against the extension.

The lookup keeps its edge cases. A null `plans` skips the loop. `Objects.equals` tolerates a null code or sku. No match leaves `plan` null, and "Subscription Name" is written as null in both JSON objects. The period derivation, the cost string and the company-role gating around the profile call all stay as they are. Only the member names change.

Beyond this file, the rest of the project still needs a check for any remaining imports of `ext.events.tracking` or `ext.analytics.core`. Other readers of `getPlanData()` or of `planCode`/`planName` probably need the same rename.

A test should pin down three things. A failed restore logs `restoreTransactionFailed` exactly once, with no properties. A purchase whose sku matches a plan puts that plan's name under "Subscription Name" in both the profile JSON and the event JSON. A sku with no matching plan yields null there. The test should also confirm that the profile update still uses mask 63 and still happens under the same role conditions as before.